The call sites that open the tagging bottom sheet and push fragments onto the back stack use named arguments that no longer match the current parameter names of `TaggingBottomSheetDialogFragment.showFragment` and `addOnBackStackWithAnimations`. The reviews filter sheet and the review detail routes need to compile again and keep working as before.

The reviews filter sheet opens the tagging sheet in filter mode. It passes the enabled tag ids from `selectedNavItem.enabledTags`, `TaggingOption.Filter`, the match-all flag and `showUntaggedMessages`, all as named arguments. It also calls `addOnBackStackWithAnimations` with the replace-and-addToBackStack lambda and an empty tag. The named arguments `enabledTagIds`, `matchAllSelected` and `redirectTag` probably no longer resolve against the current signatures. The review detail route closures have the same problem: they still pass `messageGuid`, `existingSelectedTagIds` and `taggingOption`.

I could switch to positional arguments. I'll keep named ones instead, renamed to `selectedTagIds`, `matchAllTags`, `option`, `guid` and `tag`. The values passed stay exactly the same, and named arguments keep the several similar-looking sets and booleans from being swapped by mistake. Any other callers of these helpers still need a look. A test should check that the filter sheet still opens with the same selected tags, match-all state and untagged flag as before.